Every test class that opens activities needs a fresh user store, because BaseActivity holds its UserSp in a static that was created on the first test's application. Today each test class resets it separately. Any new test class should get the same clean state without copying that setup.

LaunchTest and AccountTest each have a @Before method, freshUserStore, with the same body. It reflects into Singleton, makes the private static userSp field accessible and sets it to null. That way the next activity builds a UserSp on the current Robolectric application and does not reuse the one from the first test. Both classes extend AppTest, and the duplication means a third test class would probably forget the reset and read stale user state.

I am moving the method into AppTest as a public @Before and deleting the copies, along with their now-unused Singleton, Field and Before imports. AccountTest still uses Field for other things, so that import stays there. JUnit runs a superclass @Before before the subclass's own @Before methods, so subclasses that add setup still start from a clean store. Because the name and signature are unchanged, a subclass that declares freshUserStore again would override this one, so the copies really have to go. A test should check that a second test's activity does not see the login state the first test left behind.